While selecting items in the main screen, the top bar shows only a Favourite action next to the selection count. Picking every item means tapping each one, and the only way back to an empty selection is to deselect items one at a time. Users want a "Select all" button that selects every item in the media list, and a "Clear" button that empties the selection.

In selection mode, MainTopBar renders the count and a Favourite IconButton built with Layouts.clickable and a LabelContent. Nothing acts on the whole list. I'll add two more IconButtons right after Favourite, labelled "Select all" and "Clear". Select all gets MediaViewModel from a ViewModelProvider on the activity and walks media.getValue(). It adds each GalleryItem whose type is not ItemType.Section and that selectedItems doesn't already contain. Section headers are only group labels, so counting them would inflate the "N selected" text. The contains check keeps items already picked from being added twice. I'm adding to selectedItems rather than replacing it, which probably keeps the list's selection state observing the same collection. Clear just calls selectedItems.clear(). I'll also extend the class comment to describe both actions.

In SelectionTest, after a.png and b.png are selected, a test should click "Select all" and check for "3 selected". That proves the existing two aren't duplicated and sections aren't counted. It then taps c.png, which probably deselects it, before the existing delete steps, so the assertion that a.png and b.png are deleted still holds.